Stereo capture is being squashed to mono. When the audio collector is configured with two channels, the AAC encoder is still set up as a single-channel stream, so interleaved stereo PCM is encoded as if it were mono and the output is wrong. Stereo capture should produce stereo AAC, and the players should play stereo PCM on a stereo track.

In ZJAudioCollecter, the MediaFormat for the AAC encoder hard-codes KEY_CHANNEL_COUNT to 1, whatever mChannel holds. The encoder therefore reads interleaved left/right samples as one mono stream. I could downmix to mono before queueing, but that throws away the stereo the caller asked for. The simpler fix is to derive the count from mChannel: 1 for CHANNEL_IN_MONO, 2 otherwise. I still need to check how config's channel argument maps to mChannel. Each read stays at mSamplesPerFrame * 2 bytes, which holds half as many samples per channel in stereo, so I'll update that comment. While in the loop, I'll clamp a negative read result to 0 so an error never reaches queueInputBuffer as a size. I'll also make isRun volatile, since the capture thread reads it.

The test configures config(16000, 2, 0) and starts capture. It then reads mAudioEncoder through reflection and asserts that the input format's channel count is 2. Last, it stops the collector.